Several Robolectric screen tests each carry their own private copy of a helper that taps a settings row by its row type. The copies have already drifted apart: some measure and lay out the list themselves and never idle the main looper afterwards, while the one in the followed-teams test relies on a list-showing helper and then idles. One test even borrows its tap from another test class. We want one shared, consistent way to tap a settings row across these tests, so that every test behaves the same way after a tap and a fix only has to be made once.

Right now this web-page test has a private static tap(RecyclerView, SettingsRowType). It measures the list at 1080 by 20000 with EXACTLY specs and lays it out, then walks the children looking for a SettingsRowDelegate.SettingsRowHolder whose rowType matches. When it finds one, it sends an ACTION_DOWN and an ACTION_UP to the itemView, because these rows react to touch and not to performClick. If no row matches, it throws an AssertionError naming the type. The notifications-menu test holds the same copy word for word. The followed-teams test has a variant that calls MainScreen.shows(list, "") to get the list laid out and then calls MainScreen.idle() after the touch. The competitions test calls that package-private variant straight from the teams test class.

I'm moving one version into MainScreen as a public static tapSettingsRow, since MainScreen already holds the shared navigation and idle helpers. I'm keeping the explicit measure and layout rather than the shows() call, because it doesn't depend on text matching. I'm adding the idle() from the teams variant so that whatever the tap posts has run before the caller looks at the result. That makes the extra MainScreen.idle() in the notifications-menu test redundant, but it does no harm. In this test the intent is still read from getNextStartedActivity straight after the tap, and idling first should only make that more dependable. The row-not-found case still throws.

After that, all four tests call MainScreen.tapSettingsRow, and the three that had their own tap drop it along with the SystemClock, MotionEvent, View and SettingsRowDelegate imports they no longer use. The teams test keeps RecyclerView because it uses it elsewhere. MainScreen gains the matching imports. The existing assertions, such as each web page containing its own h1 title and the notifications menu showing its rows, are enough to pin down that the shared helper still opens the right screen.